The app generator has three related faults. When the new deformation is picked with no collision type, or with CollisionNova, the generated source does not compile. When a recompile fails, the old class from the last good compile still runs, so the user sees a window that does not match their source. Loading an organ after an internal organ removes the internal organ from the scene, because it is taken for the current organ. The aim is that these combinations compile, that a failed compile opens nothing, and that an internal organ stays when an organ is loaded.

Today the code generator for the new deformation always writes `cd.setNovaDeformacao`, `cd.setObjetoInterseccao(organs)`, `cd.setAplicacao(this)` and `cd.setInstrumento(instrument)`. The generated `cd` probably exists only when a collision type is chosen, so with "NONE" every one of these lines refers to nothing. My understanding is that only Octree and CollisionJava offer `setObjetoInterseccao` and `setAplicacao`, so with "CNOVA" those two calls fail as well. The fix is to guard what gets emitted. Anything on `cd` needs a collision type that is not NONE, and the intersection and application setters need OCTREE or CJAVA. I would still like to check the CollisionNova class to confirm it has `setNovaDeformacao` and `setInstrumento`. The lines on `novaDeformacao` itself do not depend on collision, so they stay unconditional.

In the compile step, the code runs javac through ProcessBuilder with inheritIO, calls `p.waitFor()` and ignores its return value. It then builds a JFrame and loads the class. If javac fails, the .class from an earlier good build is still there and gets run. Deleting the old class first would also solve this, but checking the exit code is simpler and more direct: throw when `waitFor()` is not zero, before the frame is created. The caller must handle that exception, and the compiler output still reaches the console through inheritIO.

In `carregaObjeto` for ORGAN, the head of `NovaWizard.keyOrgans` is treated as the current organ and its branch group is detached. Internal organs also go into `organs`/`keyOrgans`, so when an internal organ is at the head it gets detached. I will add a check that the head entry's `getType()` matches the ORGAN DB label, ignoring case, before detaching. An INTERNAL head then stays in place, and the new organ is probably inserted at the front.

For tests, `deformacaoNovaCompila` should generate the app with DEFORMACAO_NOVA under both "NONE" and "CNOVA" and assert that javac returns 0 for each. `compilacaoFalhaNaoRoda` should build once, count showing frames with the app's title, overwrite the source with a class body that cannot compile, rebuild, and expect the same single window. That needs a small helper that counts showing frames by title. `orgaoDepoisDoInterno` should create both DB records, clear `organs` and `keyOrgans`, load the internal organ and then the organ, and expect `keyOrgans` to be exactly [organ, internal]. Unique names from `System.nanoTime()` keep repeated runs from colliding.